When several feature types share one R-tree block builder, the typecode list is incomplete: a type whose builder already exists is not recorded as seen. The section-2 typecode list for each block builder can also name types that never had any features. And if writing fails partway, the temporary R-tree file is left open. Each written list should hold exactly the types that had features, and the file should always close.

In the feature loop, the builder is looked up in rtree_block_builders by feature.type. A builder can be shared, so it ends up stored under several keys, and feature.type is probably only added to typecode_vec when a new builder is created. A type whose builder already exists is then not recorded in typecode_vec. When the file is written, the typecodes collected for a block builder come from every key that maps to it, so section 2 can list types that never had a feature. My fix is to add feature.type to typecode_vec when the builder is found and the type is not yet there. Then, after the builder's keys are dropped from rtree_block_builders and before startSMDSection(2), I prune typecodes of any entry missing from typecode_vec. I iterate from the end so removeElementAt does not shift entries I have yet to check. I keep the removal from rtree_block_builders as it is, so every key still goes away.

Separately, rtree_rafile.close() is only reached on success. I wrap the section writing in try with the close in finally. The later rtree_file.exists() step and the rest of the target handling still run only if writing succeeded. Tests should cover a shared builder whose types are only partly used, checking that section 2 lists just the used types, and a write that throws, checking that the file is closed.